The contact-search task, like the other list and contact tasks, drives its HTTP request through single-letter methods (b, a, i). Nobody can tell from reading it which call sets the endpoint, which adds a parameter and which fires the paged request. The calls should read by what they do so the task code is maintainable.

SearchLinkmanListTask builds an AppHttpPageRequest, calls b with "/api/Contact/SearchShop" in the constructor, calls a("str", search) in setSearchKey, and calls i in execute. The behaviour is fine. The names are the problem: a reader has to know the request class by heart to see that b sets the API path, a adds a parameter and i starts the page load. The request classes are getting descriptive names, setApiUrl, addParam and requestPage for paged requests and request for plain ones. I'm moving every call site to them rather than keeping the letters as aliases, so there is one vocabulary. I'm not adding wrapper methods in each task either, because that would spread the same translation around.

This is a pure rename. The endpoint string, the "str" parameter key and the fluent return of this all stay exactly as they are. Other tasks need the same treatment, including MyLinkmanListTask, LinkmanAddTask and LinkmanDeleteTask. The Add and Delete tasks use the non-paged request, so their f becomes request. Any remaining caller of the old names will fail to compile, which makes stragglers easy to find. A test should check that a search still hits the same endpoint with "str" set to the given text.